The reaction list can't be shown inside an item of an outer lazy list. The screen embeds it that way in one place (the call site that passes itemHeader, loading and itemFooter). There the list is built as a lazy column, and a lazy column nested in an outer lazy list's item can't be measured, so the screen breaks instead of showing reactions. I want the reactions to render correctly when they sit inside an outer list item, with the same grouping, headers, footers, item rows and trailing list footer as the standalone list. The standalone behaviour should not change.

Right now ReactionList has three outcomes. While channelState's loadingState is true it shows the loading slot, or loadingContent, or a centered CircularProgressIndicator. With no reactions it shows emptyContent. Otherwise it always builds a LazyColumn. That column groups reactions by type, puts the groupHeader and groupFooter slots around each group, and builds each reaction from itemHeader, then either itemContent or the default ReactionRow, then itemFooter. listFooter comes last. The call site near the top of the object passes itemHeader, loading and itemFooter from inside what is probably an outer lazy list item. A LazyColumn placed there gets unbounded height constraints and can't be measured, and that is the failure.

One option is to give the inner LazyColumn a fixed height. That would clip or pad the content arbitrarily. The better fix is to tell ReactionList it is inside an item and lay the same content out in a plain Column. The outer list already handles scrolling, so nothing is lost. I'll add a defaulted boolean parameter so every other caller keeps the lazy path, and pass true from that one call site.

To keep the two layouts from drifting apart, I'll pull the per-reaction composition (itemHeader, itemContent or ReactionRow, itemFooter) into a local composable lambda that both branches call. I'll also compute the groupBy once and reuse it. The lazy branch keeps using its slot helper for group headers and footers. In the Column branch I'll invoke groupHeader and groupFooter directly with the type, since they are nullable and not lazy items. listFooter gets called after the groups, the same as the lazy branch's final item.

The order of checks matters. Loading and empty come before the inItem branch, so both keep their current behaviour inside an item. Only the populated case switches layout. The KDoc should say why the plain column exists. A test should render ReactionList with inItem inside an outer LazyColumn item and check that it measures without crashing. It should also check that group headers, rows, footers and listFooter appear in the same order as in the standalone lazy version, and that loading and empty states still show up when embedded.